Third-party (WeChat) sign-in has no test of what the login screen hands on when the server does not know the account. The "add info" screen for third-party users must receive the access token from the authorization as its password and the nickname from the WeChat profile. If these values are dropped or mixed up, a new third-party user cannot finish registering. We want a test that drives a WeChat authorization and profile answer through the login screen and checks what the next screen receives.

The login activity takes the WeChat sign-in through two UMeng callbacks, held in the private fields umAuthListener and umDataListener. The first is called with the authorization map, which holds unionid and access_token. The second is called with the profile map, which holds nickname and sex. When the server does not know the account, the activity should start CheckAddInfoThirdPartyActivity. That screen reads the password and nickName extras, and the password is supposed to be the access token. Nothing pins this down today, so a refactor could pass the unionid or an empty string without anyone noticing.

Driving the real UMeng SDK in Robolectric isn't practical. So I will read the two listener fields by reflection and call onComplete directly with SHARE_MEDIA.WEIXIN, the way WeChat would answer: the auth map with action 0, then the profile with action 2. This needs a small helper, listener(login, name), that returns the field as a UMAuthListener. It also needs imports for Field, UMAuthListener and SHARE_MEDIA. Adding a test-only hook to the activity would be worse than reflection over fields that already exist.

The test starts the screen with the existing start() helper. The network reply decides which screen comes next, so I use waitForStart(login) instead of reading the next started activity at once. The fake server presumably answers that unionid wx-union-2 is unknown; I still need to check how the test server answers an unfamiliar id. The test then asserts the started component's class name, that password equals "token-2", and that nickName equals "小番茄". The Chinese nickname also covers a non-ASCII name surviving the hand-off.